Several identifiers in the scanning and analytics code are misspelled. In the tracking helper the normalized event name is held in a local called `resultEvenName`. The scan and main fragments keep the lower-cased scan text in a field called `reultLowerCase`. The cross-promotion dialog's app-id setter is spelled `setGcorssAppId`. These typos make the code harder to read and search, and they spread as people copy them. I want them spelled correctly everywhere they appear, with no change to what gets logged, navigated to or configured.

In the tracking object, each event and view logging overload strips emojis from the incoming name and trims it. It then swaps or deletes spaces and double underscores and stores the result in a local named `resultEvenName`. That local is printed to the log, passed to `logger.logEvent` or `logParams`, and in one overload only logged when the raw `eventName` is non-empty. Nothing about this is wrong except the name: it reads as "even name", not "event name", so a search for "event" misses it. The same kind of slip appears elsewhere. `ScanCodeFragment` and `MainFragment` each keep a `reultLowerCase` field that is set from `result.getText().toLowerCase()` and handed to `MainFragmentUtils.changeFragment`. `MainFragment` also calls `DialogGoCross.INSTANCE.setGcorssAppId`.

The fix is a pure rename: `resultEventName` in every overload, `resultLowerCase` in both fragments, and `setGoCrossAppId` on the dialog. Within the tracking file, each variable is local to its function, so renaming it in place cannot collide with anything. The normalization rules differ between overloads: one deletes spaces and "__", another turns them into "_", and the order of the replacements varies. That inconsistency is a separate concern, and folding it into a spelling cleanup would make the change harder to review. So I keep every `trim`/`replace` chain, the `logLine` calls, the log tags and the `isNotEmpty` check exactly as they are.

Some of this reaches beyond the files I am editing. The Kotlin-style setter name means the property on `DialogGoCross` probably has to be renamed where it is declared. Any other reader or writer of that property, or of `reultLowerCase` if it is accessed from outside its fragment, needs a look across the project so nothing is left referring to the old names. The javadoc in `MainFragment` mentions `reultLowerCase` by name, so it should be updated too. I should also search for the same misspellings elsewhere, such as "reult", "Gcorss" and "EvenName", so the cleanup is complete rather than partial.

Because nothing observable should change, the main check is that the project compiles with no references to the old names. Beyond that, a test of the tracking normalization should pin down the exact strings each overload produces for inputs with emojis, spaces and double underscores, for example that "a b__c" still becomes "abc" in the first overload. That confirms the rename did not touch the event names sent to the logger. Scanning a code should still navigate with the lower-cased text.